The verification-code, email and password-verification screens are currently bare activities that OpenLoginAssist opens without any real page behind them. They are now being built out, for example password login and setting a new password. Their presenters need to share login helpers: saving the logged-in user under the area code the user chose, and closing the soft keyboard when the user taps outside the focused text field. Without this, each screen would repeat the same logic, and the screens would handle the keyboard and saved login data differently.

LoginUtils is an ordinary class with instance methods such as setUserLoginData(result, operationNum), and callers have to construct it themselves. The new presenters (SettingPasswordPresenter, VerifyPasswordPresenter and probably the verify-code one) call LoginUtils.getInstance() for isPassword, encryptPwd and keyboard handling. So I'll add a single eagerly created static instance and a getInstance accessor. I'm not making every method static, because existing callers that construct LoginUtils should keep working unchanged. I'll also add a one-argument setUserLoginData overload that reads the tele code from SharedPreferencesUtil. The presenters then don't each fetch it, and the stored user always matches the area code that was saved.

For the keyboard, each activity forwards dispatchTouchEvent to presenter.onClickCloseKeyBoard, which ends in a shared setViewClickCloseKeyBoard(activity, event). It acts only on ACTION_DOWN, and only when the current focus is an EditText. It compares the event's X/Y with the focused view's window location plus its width and height, and calls SysUtils.dismissKeyBoard when the touch lands outside. One caveat: MotionEvent getX/getY are relative to the view that receives the event. At the activity's dispatch level that is the window, so getLocationInWindow is the matching frame. Touches on another EditText will close the keyboard before the focus moves, which I accept. A test should pin down three cases: no dismiss for a touch inside the bounds, dismiss outside them, and no action when the event is not ACTION_DOWN or the focus is not an EditText.